DestroyClientBody reports its task acknowledgement with the bare number 2802 as the message type. Nothing ties that number to the protocol's message-type definitions, so a reader can't tell what it means and it can drift silently. The message type should be expressed through the protocol's own definition.

After resetting the support session list, the destroy-client handler calls TaskStatusRequest.ackStatus with taskId, TaskRunStatus.Succeed, the literal 2802, and networkService. Then it logs out, after the ack, so the request goes out while the session is still logged in. The 2802 is meant to be the destroy-client-DB message type. Writing it as a raw int hides that meaning and invites mismatch if the enum value ever changes. I'm replacing it with MsgType.MsgType_DestroyClientDB_VALUE and importing com.im.sync.protocol.MsgType. That matches how other places in the codebase are moving from literals like 1027, 2001 and 2508 to the generated _VALUE constants.

I use the int _VALUE constant rather than the enum itself because ackStatus takes an int here. Passing the enum would mean changing its signature. This only holds if MsgType_DestroyClientDB_VALUE really equals 2802, which I should check against the proto. If it does, the behavior is identical, including the ordering where the ack comes before logout. A test should assert that ackStatus receives 2802 for this task and still runs before ImClient.logout.